In the Naver login handler, the field that holds the Volley request queue for the profile fetch is named `newRequestQueue`. The name reads like a factory method or a leftover local variable, not a stored field. Rename it so the field's role is clear to anyone reading the login flow. The handler's behaviour must not change.

Right now `getUserid` builds a fresh queue with `Volley.newRequestQueue(NaverAccount.activity)` on every profile fetch and stores it in the private field `newRequestQueue`. The success listener and the error listener each call `stop()` on that field, and the method ends by adding the POST `StringRequest` to it. The field's name copies the Volley factory method, so at the `stop()` call sites it reads as though a new queue were being created there. I want it named after what it holds: `requestQueue`.

This is a pure rename. The references are the assignment, the two `stop()` calls in `onResponse` and `onErrorResponse`, and the final `add(re)`. The field is private, so nothing outside the class should depend on it, though a quick search of the project is worth doing. I am leaving the per-call creation and the stop-on-answer lifecycle alone, and I am not turning the field into a local here. The existing comment about a new queue per fetch stays accurate. No new test is needed beyond confirming the build compiles and a Naver login still reaches the profile parse or the failure path as before.